The pages of the profile screen's post pager belong to the activity's fragment manager when they should belong to the profile fragment that hosts the pager. Moving them there will break the profile tests, which look the pages up in the wrong place and so can no longer find them. The tests should follow the pages to their new owner. Coverage is also thin in two places: one refresh test only checks that a view exists, and nothing checks what happens when the profile request fails. A failed request should show the no-internet warning, and tapping refresh once the backend is back should load the posts.

Right now the `page(position)` helper builds the `android:switcher:<pager id>:<position>` tag and waits for `activity.getSupportFragmentManager()` to return a fragment with a view under that tag. That only works while ProfileFragment gives its `ViewPagerAdapter` the result of `getFragmentManager()`. I'm switching the adapter to `getChildFragmentManager()`, and HomeFragment's pager gets the same switch, so the page fragments will only be registered in the profile fragment's child manager. The activity-level lookup would then keep returning null, and `waitFor` would run until it times out.

In the helper I'll get the fragment held in `R.id.fram_layout_profile`, take its child manager, and wait on that manager for both the fragment and its view. I could search every fragment manager recursively, but that would hide where the pages actually live. Pointing at the host container makes the test fail if the ownership ever changes back. The news and screens tests need the same change against their own containers.

The load-more check also needs tightening. One big `scrollBy(0, 100000)` probably doesn't always give the scroll listener a change it reacts to, so I'll nudge the list back by 10 and forward by 10 to make `onScrolled` see the last item. Then I wait for 12 items, sleep 300 ms, and check for 12 again. The second check pins that reaching the end loads the second page once and no duplicate load follows. In the test where the refresh button reports "Connected", the closing `assertNotNull(posts)` proves nothing, because `posts` was already used. I'll replace it with a wait until the recycler's adapter exists and holds 10 items, and drop the now-unused `assertNotNull` import.

The new test signs in, sets the language preference, stops the backend before `Robolectric.setupActivity`, opens the profile, and waits for `no_internet_layout` on page 0. It then restarts the backend with `Backend.start("stubs/backend/data.json")`, taps `referesh_btn`, and waits for 10 items in the list. That pins both halves: a failed request shows the warning, and refresh alone recovers. I reassign the `backend` field so teardown probably stops the new instance, though the harness still needs a look to confirm. The profile URL moving from http to https may also matter for whether the stub answers, so I'll check how the stub routes requests.